The player controls binding has no named access to the main control row: fast-forward, rewind, play/pause, subtitles, and the fill/aspect settings button. The series player screen needs to wire these controls, so the binding should expose each of them by name.

The binding's constructor already takes positional views like muteButton, previewImage, fastForwardButton and volumeButton, but it stores them under other slots or not at all. So there's no field for the fast-forward, rewind, play and subtitle controls. In this layout, those positional arguments are the actual row buttons: fast-forward is exo_ffwd, then rewind, play/pause and subtitles. I'll add final ImageView fields btnFwd, btnRew, btnPlay and btnSubtitle and assign them from those arguments. I'll also add a comment, since the argument names don't match what the views are.

The fill/aspect button isn't passed in through any constructor slot. Rather than widening an already long positional signature, where swapped same-typed arguments are a known hazard, I'll look it up with root.findViewById on its resource id and store it as exoSettings. That lookup probably returns null if the layout lacks that id, so callers should check. A test should inflate the layout and confirm each field points at the expected view id.